The add-bank-account screen no longer builds against the app's shared helpers. The state-mapping operator it imports from the core util package is now expected from the app's own redux package, and the terms-of-service link helper now takes a color resource and an underline flag under new names. The view should also accept a null AttributeSet so it can be built from code. The screen should look and behave exactly as before.

Right now AddBankAccountView takes its state through mapDistinctToMainThread from com.pelvatia.mobile.core.util. It styles the terms-of-service link by resolving links_blue with ContextCompat.getColor and passing linkColorSpan and linkUnderlines = false. Other screens are moving to the app-level operator in com.pelvatia.sp.data.redux; PushSettingsView and BusinessHighlightsView already import it from there. SmsEnrollmentView now passes R.color.darkish_blue to the same link helper instead of a resolved color. So the helper's contract has probably changed to resolve the color itself. I will point the import at com.pelvatia.sp.data.redux and pass colorResId = R.color.links_blue with isUnderlineText = false. Resolving the color at the call site would not break the type, since a resolved color and a resource id are both Int, but the helper now expects a resource id.

I will also make the attr parameter AttributeSet?, as the other views do. LinearLayout accepts null, so building the view from code works. The placeholder URL check in the click callback stays as it is, so only that link triggers onTermsOfServiceTapped. The ContextCompat import may now be unused and still needs a look. A test should confirm three things: the view builds with null attributes, the link renders in links_blue with no underline, and tapping it still calls the event handler with the URL.